On the My Goals summary screen, the header text fields stay stale after goal data loads. The counts and the average score percentage never show, while the progress ring and the goal list do update. The summary header should show the loaded values as soon as the response arrives.

In GoalSummaryCallback, once the response is parsed, I set viewModel.summaryState.totalCount and averagePercent and then hand the goals to goalAdapter. The bound views read from summaryState, but assigning those fields probably raises no change notification. The binding keeps showing whatever it rendered before the data arrived. summaryState is likely an observable object that the layout binds to, so I can call summaryState.notifyChange() once, after all the fields are set. That refreshes every bound field in one pass. Firing a notification for each property, or rebinding the whole layout, would be noisier for the same result.

The team summary callback has the same gap with model.goalSummary, so it needs the same single notifyChange() after total and percentageTotal are set. A test should load the my-goals and team summary screens for a user with known goals. It should then assert the header texts from the binding, such as the "20.0%" average and the goal count, not only the ring sweep.